The pre-class homework list breaks when loading more. Pulling up for the next page wipes the entries already shown instead of appending to them. When a request fails or comes back empty, the pull-to-refresh spinner never stops. Returning from an answer sheet can reload a later page and lose the rest of the list. Paging and refresh should behave predictably, so that users see the full list and a finished refresh state.

In the onSuccess callback of the homework request, the code clears `data` every time it gets a non-empty list, then adds the newly grouped page. So page 2 replaces page 1 rather than extending it. The clear should happen only when `page == 1`, meaning a fresh load or a refresh. Later pages then append their groups from `GroupDataUtils.homeworkGroupByTime`. One limitation: each page is grouped by time separately. If a time group spans a page boundary it may appear twice. That needs a look, but it is outside this fix. Separately, `rylv.onRefreshComplete()` is called only on the populated-success branch. The empty view, the non-"true" `getIsSuccess` branch and `onError` all leave the list stuck in its refreshing state, so each of them needs the same call.

`onNotifyUpdateEvent` calls `loadHomeWorks(mPage, true)` with whatever page the user last reached. With the new clear rule, a later page would no longer wipe the list and would just append that page again. With the old rule, it threw everything else away. Resetting `mPage` to 1 before reloading gives a clean full refresh. A test should check that page 2 grows the list, that page 1 resets it, that every failure or empty path ends the refresh, and that the notify event reloads from page 1.